Tapping a search suggestion in the quick search should start a search exactly as submitting the keyword from the keyboard does. Today the suggestion path works differently. It clears other state. It stores the query under a different index. It resolves tracking from a different key. It tells the listener the search changed rather than that quick search was cancelled. Analytics and the stored search state can therefore differ depending on how the user started the same search, and both paths should match.

Today the suggestion click handler resets the search and then calls clearCategory. It stores the text with setLastQuery under presenter.queryIndex and writes the suggestion category's pathno. It resolves tracking through getSearchKey, labels the event with SavedSearchKeyBuilder.build, and finishes with listener.onSearchChanged. The keyboard path in QuickSearchEditorActionListener now does something else. It calls resetSearch and then clearSelectedSavedSearchServer, stores the query under presenter.suggestionIndex, and reads getLastChosenCategoryPathno for resolveCategory. It labels with buildSearchKey, calls runSearch, and signals onSearchCancelled. I am aligning the suggestion handler with that sequence rather than adding a separate variant, so that one search flow exists with a different event label prefix ("Suggestion" against "Keyword"). The category's slug becomes the stored path, which is probably the value the rest of the app now treats as the path number. The unused viewType local goes as well.

The order still matters. The reset and the saved-search clear must come first, then the query and the optional category, and only then the key is read, so tracking reflects this suggestion. When a suggestion has no category, I rely on resetSearch leaving the category empty. That probably holds, since SearchResultClickListener now uses resetSearch in place of clearCategory, but I still need to check it. A test should tap a suggestion with and without a category. It should assert the query stored under suggestionIndex, the stored path equal to the slug, resolveCategory receiving that value, the label "Suggestion" plus the built key, and that onSearchCancelled and openSearch both run.